The game screen class is full of casts that do nothing: nulls cast to array types when fields are cleared, explicit int casts on values that already widen to int, and a cast of the event source to ItemGrid before every menu comparison in the menu event handler. They clutter an already very long class, make the dispatch chain harder to scan, and cause redundant-cast warnings from tooling. The code should read cleanly without them, and map loading, potion use and menu dispatch must behave exactly as they do now.

The clearing routine that drops images and map data before calling System.gc() assigns null to the map layers, mapGrid, the block arrays and collisionLayers, but each assignment is written as a null cast to short[][] or short[][][]. Java already assigns a plain null to any reference field, so these casts only add noise. The same applies in the map loader, where tileWidth, tileHeight and hpValue take readByte() through an explicit (int) cast, while mapCols and mapRows right beside them take readByte() with no cast. That shows the uncast form already compiles, and widening to int is implicit, so the casts can go.

The potion handlers for HP and qi call readMapValue with bagItemIds[potionIndex] and bagItemLevels[potionIndex], each cast to int. Those arguments widen automatically, so dropping the casts passes the same values, with any sign extension unchanged. I'll leave the logic alone here. Each handler still computes the amount once into a local and then calls readMapValue a second time for addHp or addMp. Tidying that is outside the scope of this cleanup.

Most of the edits land in onMenuEvent. Every branch compares (ItemGrid)source with a menu field using == or !=. Since source is declared as Object, the comparison is a plain reference comparison and compiles without the cast, as long as the fields are ItemGrid references. That looks likely, since the code builds them with new ItemGrid and calls selectedIndex() and focus() on them. That includes the mixed conditions, such as the trade bag check that also tests bagItemIds[tradeBagMenu.selectedIndex()], and the final inverted test against helpMenu. I'll strip the cast in all of them rather than introduce a single ItemGrid local at the top of the method. A local would still need the cast and would keep the throwing behaviour described next. Plain identity comparison is the simplest form and keeps every branch's shape exactly as it is.

There is one real behavioural edge. Today the cast runs before the comparison, so a non-ItemGrid source makes the first comparison throw a ClassCastException. Without the cast, such a source matches no branch and falls through to the end of the handler. Probably every caller passes an ItemGrid, but I still need to check who calls onMenuEvent through its listener interface to be sure no other source type depends on, or was masked by, that exception. For every ItemGrid source, the branch chosen is the same before and after.

Nothing else in the file has to change. The casts that do matter stay as they are, such as narrowing selectedIndex() to byte for rankType and classChoice. Numeric behaviour is identical because only widening casts are removed. The narrowing ones are needed.

For verification, the class should compile with no new warnings and no redundant-cast warnings in these spots. A regression test should load a map and assert that mapCols, mapRows, tileWidth, tileHeight and hpValue match what the data encodes. Another should put a potion in the bag and check that HP or MP rises by the readMapValue amount and the slot is emptied to -1 and 0. For dispatch, a test should drive onMenuEvent with a few known menus, such as heroMenu, confirmDialog and tradeBagMenu with an empty and a filled slot. It should assert the same state changes as before and that an unrelated ItemGrid triggers no branch.